When an anchor sets up a live room, the preview screen lets them turn the microphone off, turn the camera off and switch to the back camera. Once they press start, those choices are lost. The live always starts on the front camera, and the engine's audio and video state does not follow what the preview showed. Anchors should go live with exactly the mic, camera and camera-facing they chose in the preview. Otherwise they may broadcast audio or video they meant to keep off.

Today the activity keeps `cameraOn` and `audioOn` flags that the preview settings change. The only thing the post-start path does with them is hide `baseViewBinding.videoView` when the camera is off. Nothing tells the RTC engine to mute local audio or disable local video, so the engine keeps its defaults. The create-room parameters also hardcode `isFrontCam = true`. `switchCamera()` calls `NERtcEx.getInstance().switchCamera()` but records nothing, so a switch made in preview is simply forgotten when the room is created.

I'll add a private `frontCam` field that starts as true and flips inside `switchCamera()`, and pass it as `isFrontCam` when building the room params. The engine has to be told the final state after the live actually starts. So in the same block that hides the video view, I'll call `AudioOption.muteLocalAudio(!audioOn!!)` and `VideoOption.enableLocalVideo(cameraOn!!)`. These wrappers probably already live in the room service's impl package, and going through them keeps the activity consistent with the service layer instead of calling the engine directly. The flags are nullable Booleans defaulting to true. The `!!` assumes nothing sets them to null, which I should check.

Toggling `frontCam` assumes every camera switch goes through `switchCamera()`. Any other call site that switches the camera directly would desync the flag, so that's worth a search.

A test should grant the camera and microphone permissions, turn audio and video off in the preview settings dialog, tap the camera switch, and start the live. After the live flag is set, it should assert that local audio is muted, local video is disabled and the engine is not on the front camera.